In AppModule, each provider method's name points to the wrong repository. The one called "channel" builds a TagRepository, "frontpage" builds an ItemRepository, and so on. Anyone wiring or reading the DI graph is misled about what each factory supplies. Each name should describe the object it actually builds.

Right now the four AppModule providers are crossed. provideChannelRepository returns a TagRepository. provideSubcategoryRepository returns an ItemDetailRepository. provideFrontpageRepository builds an ItemRepository with an Executor. provideArticleRepository builds a SubcategoryPagedListFactory. The bodies are fine; only the labels are shuffled. I will keep the method bodies and swap the names, so that TagRepository comes from provideFrontpageRepository, ItemDetailRepository from provideArticleRepository, ItemRepository from provideChannelRepository and SubcategoryPagedListFactory from provideSubcategoryRepository. Editing the bodies instead would change what each name yields and quietly alter behaviour, so I leave them alone.

Since the arity moves with the names, the factories must follow. ChannelRepositoryFactory gains an Executor provider and returns ItemRepository. FrontpageRepositoryFactory and ArticleRepositoryFactory drop theirs and take only ApiService. The subcategory factory probably needs the Executor added back. Wherever the component calls create() and consumes these types still needs a look. A test should check that each factory returns the right type and that only the executor-based ones resolve the Executor provider.